The row-button click handlers in our list screens implement an adapter callback interface that has the unreadable name `d`, with a method called `c`. The load-more callback has the same problem: interface `h` with method `a`. Nobody can tell what these do without digging. Please have these listeners use the adapter library's properly named child-click and load-more callbacks, with the same behaviour as today.

`DispatchListener` implements `OnItemClickListener`, then `d`, `br.b`, `OnRefreshListener` and the rest, and overrides `c(adapter, view, position)`. That override handles row child clicks: for kind 16 it casts the target to `DialCustomActivity` and asks whether to remove the face. The name `d` says nothing, and it needs its own import from `com.chad.library.adapter.base`. The adapter library has `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` and the same parameters. I'll implement that instead, rename the override and drop the `d` import. The method body stays as it is. I'm leaving `br.b` alone for now, because I don't yet know what it stands for.

This rename only compiles if every implementer and caller moves at once. So `DialActionListener`, `ClockFaceActionHandler`, `ActionRouter`, `ActivityListener`, `SharedListener`, `BackgroundResultHandler` and `MultiCallback` move to `onItemChildClick`. Where `h`/`a()` is used, that becomes `RequestLoadMoreListener.onLoadMoreRequested()`. `TaskRunnable` calls `mRequestLoadMoreListener.a()` directly and also needs updating. Other places that invoke `c` or `a` probably exist and still need a search. A test should confirm that a child click with kind 16 still reaches the delete prompt, and that load-more still fires on each screen.